When Limit A is applied by default, transactions under the upper limit are rejected and transactions over it pass. The check should reject only amounts that exceed Limit A's upper limit. As it stands, valid transactions are refused and oversized ones get through.

When Limit A is assigned by default, the code reads upperLimitA from the first element of limitsColl. It then calls BigTypeFunctions.greater(upperLimitA, TrxAmt parsed as BigDecimal) and sets retValue to false when that returns true. The trace message there says "TrxAmt is greater than upperLimitA", but the arguments are in the opposite order. So the code actually rejects when the limit is greater than the amount. Allowed amounts fail, and anything above the limit passes. The fix is to swap the arguments so greater compares the parsed TrxAmt against upperLimitA. I prefer the swap over negating the call, because negating would also reject an amount exactly equal to the limit.

After the swap, an amount equal to upperLimitA stays accepted, since greater is probably strict. The trace text already matches the new condition. Tests should check three cases: an amount below the limit stays valid, an amount above it sets retValue to false, and an amount exactly at the limit stays valid. Other limit checks in this class probably deserve a look for the same argument-order mistake.